A FeedAdView placed in a screen currently gets ranked by visibility, but it never shows an ad. When a view first becomes visible, it should load and play the ad of its placement, call the VAST trackers, and report loaded, opened, complete or error to the app's FeedAdListeners.

Right now FeedAdService.attach only re-adds the view to TextureCache's players set, so the view gets ranked by visible area. Nothing requests or plays an ad for it. The playback work itself goes into its own per-view class, PlacementAdPlayback. That class loads through StandaloneAdRequest on the network executor, plays into the view's texture with a MediaPlayer and forwards events to core.listeners. The service's job is only to decide when to start it. The trigger is the first attach with a visibleArea above zero. I keep the playbacks in a WeakHashMap keyed by view, which does one thing. Repeated attach calls as the visible area changes don't start a second request. But a view that has been discarded is still kept alive by the service, because its PlacementAdPlayback value holds the view.

A view that attaches with zero area gets ranked but starts nothing, and it starts later when it shows up. FeedAd.init now creates and starts the service. It also hands it the view that became visible before init finished, if that view is still reachable. A Robolectric test should put two views in a screen, one with a real placement and one unknown. It should check that the first reports loaded, opened and complete and the second reports an error.